The shared StateTransform2 class bundles unrelated behaviours: the sort type's label, the "location:" text router and the home screen's lifecycle observer sit beside cases from other screens, such as the custom icon history upsert. Only this file builds those three, so their logic should live with the file. This file's suspend-block references also need to mean the plain suspend function its rememberState helpers use, not the package-wide flow collector type. Behaviour must not change: the same labels, the same routing and the same observer registration.

Today this file builds StateTransform2 instances with branch numbers 19, 20 and 21, but their bodies live in the merged class next to many unrelated cases. Case 21 routes text: text starting with "location:" (case-sensitive, since startsWith gets false) has the prefix removed and goes to the first handler, and any other text goes unchanged to the fallback handler. Case 20 maps a SortType to a label string through the Context. Case 19 registers a LifecycleEventHandler built from the HomeViewModel on the host's lifecycle and returns a MenuItemsState that holds the host and that handler.

I plan to give this file its own nested StateTransform2. It keeps the same constructor shape (field, branch, extra) and the same apply switch, and carries only those three cases. The constructor calls already in this file then resolve to the nested class without edits. A new class with a new name would mean touching every call site, and leaving the cases in place keeps the merged class mixing unrelated screens. The other files are being split the same way per case, so the shared class should shrink as each case moves. Cases 19, 20 and 21 still have to be taken out of the shared class, and I need to check that nothing outside this file builds those branch numbers.

The sort label switch has to move without changes, because it selects on enum ordinals. Ordinals 0 through 19 other than 2, 3, 6 and 7 each map to a fixed label, with 18 and 19 taken from SortDimension.STORED_VALUE_BALANCE's descending and ascending resources. Ordinals 2, 3, 6 and 7 branch again on selectedAssetType's ordinal 0, 1 or 2. Any other ordinal at either level calls fail. selectedAssetType is null-checked even when the label does not depend on it, and I keep that check as it is. Inside the nested class a name clash appears: the moved cases call ErrorThrower.fail(), but the enclosing holder has no fail. So I add a small nested ErrorThrower that forwards to the package's unnamed.ErrorThrower.fail(), which leaves the moved lines as they are. After fail returns, the case returns o, which is still null there, the same as before.

The second issue is SuspendBlock. The package-level SuspendBlock belongs to AssetBatchOperations' flow collector, while this file's rememberState helpers want a plain suspend Function2. I declare a file-local SuspendBlock interface that extends Function2. With that in scope, the existing casts of the remembered ScrollToItemCoroutine and StateObserver to SuspendBlock would point at the new local type, and those objects probably do not implement it. I drop the casts and pass the effect objects straight to launchedEffectTwoKeys and launchedEffectOneKey. I need to confirm those methods accept the objects' own type, probably a suspend Function2, so the calls still compile without a cast.

The other edge cases are small. Case 21's text.getClass() and case 19's getClass() on the ContextScope are null checks and stay. Case 19 must add the observer before building the returned state, because the returned object holds that same handler. Any branch outside 19 to 21 still reaches the IllegalStateException, so a wrong branch number fails loudly instead of falling through.

Tests should pin down the label for every SortType ordinal across each AssetType, including the four asset-dependent sort types. They should check that "location:home" sends "home" to the location handler, while "Location:home" and plain text reach the fallback handler unchanged. They should also confirm that case 19 adds exactly one observer to the lifecycle, that the returned state carries the host and that observer, and that the launched effects still start again when their keys change.